The About Us screen is hard to read and maintain because it calls helpers with unclear names, such as h_2.Y2(...).C2(true).P0() and d_2.G(), and uses an ad-hoc click extension. These calls should use the readable, named APIs the rest of the app is moving to. The screen must look and behave exactly as it does now.

Today initView sets up the status bar through a chain of unclear calls on h_2, fills tvVersionName with "当前版本：" followed by d_2.G(), and opens DebugActivity through an ivIcon.setMultiClickListener extension. As far as I can tell these are the immersion-bar setup with dark status-bar font, the app's version name, and a multi-tap trigger. Other screens such as MemberShopActivity and AccountSecurityActivity, and the version entry in MineSideItem, are being moved to ImmersionBar.with(...).statusBarDarkFont(true).init() and AppUtils.getAppVersionName(). This screen should follow the same pattern so the whole codebase reads consistently.

I want no change in behaviour. Dark status-bar font stays on, the version prefix text stays the same, and the multi-click on the icon stays the only way into DebugActivity, now set through ClickUtils.setMultiClickListener(binding.ivIcon). I still need to check that ClickUtils's tap count and time window match the old extension. The comment above the version line still mentions d_2.G() and should be updated. A test should check that the version label shows the app's version name after the prefix, and that repeated taps on the icon, but not a single tap, open DebugActivity.